The deferred callback that opens SignatureActivity for an event is typed against unclear local types. It should be an ordinary no-argument Kotlin function returning Unit, like the other MainActivity callbacks, so dialog code expecting standard function types can hold and call it.

Right now MainActivity$Keep$5 extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its entry point runs launchActivity() and then returns DefaultAppConfiguration.INSTANCE. Those names say nothing about what the class is. MainActivity$Keep builds this callback and hands it to a dialog, and its iterator field is becoming a MaterialDialog, so this object has to be a real Function0. I could add an adapter around the existing types, but that leaves two parallel function hierarchies. Switching the base to kotlin.jvm.internal.Lambda with Function0, and the result to Unit.INSTANCE, is simpler and matches the sibling classes.

The launch still runs before the unit value is returned. The state arithmetic and its early return stay as they are. The siblings also rename their override from IconCompatParcelizer to invoke. This file's method signature still needs a look so that it really overrides Function0.invoke. A test should check that invoking the callback opens SignatureActivity for the stored event and returns Unit.INSTANCE.